The "about" screen needs test coverage for its user-agreement path. A user opens the about screen and taps the user-agreement entry. They should land on the in-app privacy/agreement web screen, and that screen should load the agreement URL the network layer provides. It should also show the user-agreement title. Nothing currently pins this flow down. A regression in the click wiring, the target screen, or the URL it loads could ship unnoticed. Add a Robolectric test alongside the other media/job tests that covers this end to end.

The test class already drives screens with Robolectric. The nearby notification test signs in through TestSupport and inspects results with shadows. The about flow is a separate job, numbered 35 in my comment. From the about activity, the rlUserInfo row is meant to start PrivacyAgreeActivity, which hosts a WebView under the ll_content container. What matters is that the URL it loads is the agreement address from HttpMethods, reached through getXY() on the Companion instance. I'm inferring that this is how the activity picks its URL. I still need to check PrivacyAgreeActivity to confirm it reads from HttpMethods and doesn't hard-code a string.

My plan follows the real path instead of launching PrivacyAgreeActivity directly. I sign in first, because the screens probably assume a user is present. I build AboutAppActivity, click rlUserInfo, and take the next started activity from its shadow. Then I check that its component is PrivacyAgreeActivity. Next I build PrivacyAgreeActivity with that same intent, so any extras the about screen sets (such as which document to show) really reach it. After setup I idle the main looper, in case the WebView is added or loaded from a posted runnable.

The WebView may be added to ll_content at runtime, possibly wrapped in other layouts. So I walk the view tree recursively with a small private webView helper instead of assuming it is the first child. A null result fails clearly through assertNotNull. ShadowWebView's getLastLoadedUrl then gives the loaded address to compare with getXY(). Comparing against the live getXY() value keeps the test from breaking if the configured host changes.

For the title, I reuse the existing find helper on the decor view with the string_user_xy resource. That catches the case where the page loads the right URL but shows the privacy title instead. The new code needs imports for WebView, HttpMethods, AboutAppActivity and PrivacyAgreeActivity. No production code changes. If the click isn't wired or the extras pick the wrong document, one of the four assertions fails.